The block, floor and apartment pickers on the house-selection screen (TrdSelectHouse) are written against names that the options-picker library does not expose. The picker types, the selection callback and the builder, fill and show calls all use short, unclear names, so the screen does not build against the library's public API. I want these three pickers to use that API and behave exactly as they do today. That means the same lists and the same "其它" entry at the end of the block list, and each selection should reset the same filters and reload the same way. Without this the screen can't be built or maintained.

Today, TrdSelectHouse opens three option pickers. The block picker takes the server's block list and appends "其它". When the user picks a block, the callback sets aBoolean to true, so the next response supplies the default floor again. Picking "其它", whose index equals the size of the server list, switches to manual entry instead of reloading. The floor picker is filled from the floor numbers. It clears the apartment filter and calls getHouseData(). The apartment picker is filled from the apartment names. It sets aAperam to false and stores apartment_id from the chosen index. All three are declared as e5.a, constructed as a5.a, finished with .b(), filled with .G(list) and shown with .x(). Their anonymous OnOptionsSelectListener overrides a method called a(...).

Those names are the problem. It is unclear what e5.a and a5.a refer to, and they don't match the library's picker view or builder. The listener's a(...) does not override the interface's onOptionsSelect. So the anonymous class is not a valid implementation, and the method calls on the picker won't resolve. The fix is to use the library's own types: OptionsPickerBuilder to construct, build() to finish, and an OptionsPickerView variable. Selection goes through onOptionsSelect, and the picker is filled and shown with setPicker(list) and show(). The callback bodies and the arguments passed in stay as they are.

I could keep the short names by adding small classes or adapters called e5.a and a5.a that forward to the library. I don't want that. It would preserve meaningless names, hide which library calls are really being made, and every other caller would keep depending on them. Calling the library directly is clearer and needs no extra code.

Order still matters in the block picker. The picker reads blocks by index, so blocks must be filled, with "其它" last, before setPicker and show run. I keep that sequence. These three pickers set no cancel or submit colors, so nothing beyond build() is needed here. The same pattern of picker construction with unclear names appears in AddSneakActivity, PhonePrefixController and EditBankActivity, and those get the same treatment, including setCancelColor and setSubmitColor where colors are set. MyAccumulated has similarly unclear chart and ContextCompat calls that need the same cleanup. Other users of these short names probably exist and still need a look.

For tests, I'd pin down three things. First, choosing a block at a normal index sets aBoolean and reloads with that block. Second, choosing the final index, which equals the server list size, takes the manual-entry path rather than reloading. Third, choosing a floor or apartment uses the matching entry at that index: the floor choice clears the apartment filter and reloads, and the apartment choice sets apartment_id and aAperam as before.